The shooter rules test does not cover two enemy shots hitting the player in the same frame. Only one death and one point should result, not two. The test should pin this down so a double-counting regression gets caught.

In the collision part of the test, the player survives one collide while GS.shieldTime is set. Then the shield is dropped to 0 and a second collide kills the player, and the hit shot is checked as no longer alive. That only covers one lethal shot. The case I want covered is a second enemy shot landing in the same frame. Once the first shot kills the player, the collision pass should see the player as dead and skip it, so there is one death and one point. I add a second shot with the existing shot helper just before that collide, placed so it also overlaps the player. The existing assertions after the collide check the outcome. Whether they already pin the death and point counts still needs a look.

The second shot may survive the collide, since a dead player shouldn't consume it. The next section, about power and bomb items, sets the player alive again. Leftover bullets could hit the player there, so I clear GameScene.bullets next to the existing items(s) reset.